The custom text views, TopicCircle among them, are hard to read. Their attribute-reading code uses meaningless parameter and local names like `i` and `typedArrayObtainStyledAttributes`, along with redundant casts. Maintainers want descriptive names and cleaner expressions so the code's intent is obvious, with no change in behavior.

In TopicCircle, `readAttributes` takes a parameter named `i` and passes it to `obtainStyledAttributes` as the default style attribute. It asks only for `android.R.attr.textSize`, falls back to 50 pixels, and recycles the array in a `finally`. The name `i` hides that the parameter is a defStyleAttr. The local `typedArrayObtainStyledAttributes` is long and says nothing more than its type. The `(float)` cast on `getDimensionPixelSize` is noise, because assigning an int to the float field `textSize` widens it implicitly.

I am renaming these to `defStyleAttr` and `attributes` and dropping the cast. The stored value is the same, still rounded to whole pixels, so the existing comment stays accurate. I am applying the same cleanup to Backwards, which has an identical `readAttributes`, and to the `i` names in ScanLineView and VisualizerView, so the views stay consistent. Nothing here needs a new test. A check that textSize still reads the XML value, or 50 when it is missing, would confirm behavior is unchanged.